In the audio player screen, the chosen shuffle mode is not remembered. The player always starts out sequential, even when the user picked shuffle earlier. Also, tapping the repeat indicator always cycles as though repeat were off, ignoring the playlist's current repeat mode. Both controls should reflect and advance from the actual current state.

Right now getShuffleMode starts from ShuffleMode.SEQUENTIAL. That makes its own "if (shuffleMode == null)" fallback, which consults the playlist, unreachable, and any saved choice is ignored. The fix is to read the saved mode from getAudioPrefs() under the "PLAYLIST_MODE" key and convert it with ShuffleMode.valueOf. Null stays the "nothing saved" signal, so the existing playlist-based fallback takes over when no preference exists. I check for a null prefs object as well as a null string. A stored value that doesn't match an enum constant would make valueOf throw. That probably can't happen if only this code writes the key, but the writer still needs a look to confirm it stores enum names.

The repeat click handler has the same problem. It hardcodes RepeatMode.OFF, so each tap lands on the same next mode. I start the switch from playlist.repeatMode when the playlist and that field are non-null, and fall back to OFF otherwise. A test should show that the saved shuffle mode survives relaunch, that the playlist fallback applies when nothing is saved, and that repeated taps cycle through every repeat mode.